The camera settings page cannot list the third-party apps, such as voice assistants, that can control the camera. The page needs that list to offer such control. It also needs a callback way to ask whether the camera has cloud storage service, because today that check exists only as an Observable.

CameraBusiness already has request helpers built on params(...). It returns a CameraInfoBean-style result and has an Observable-based queryCloudStorageServiced(uuid, productId). The new settings UI uses a grid of third-party control apps (FuncOtherSupport with ThirdControlBean entries). It also works through listener callbacks, not Rx. Nothing here fetches the third-party app list, and the cloud-storage check cannot be used with a ResultListener.

I am adding queryThirdControlList, which calls "tuya.m.third.party.app.info" through asyncArrayList and maps the result into an ArrayList of ThirdControlBean. That matches what FuncOtherSupport takes. I am also adding a listener overload of queryCloudStorageServiced that uses the same "tuya.m.ipc.storage.serviced" params as the Observable version, so both calls make the same request. Narrowing the list to the apps matching the camera's attribute bits is probably the caller's job. An empty list should hide the grid, since FuncOtherSupport.isSupport checks for that. A test should pin the API name, the uuid and productId parameters, and the parsing of the array into beans.